The game screen's message handler dispatches on bare numbers 1 to 4, so it is hard to tell what each case is for: board fully drawn, enable buttons, disable buttons, put a stone. Each branch should state its meaning by name, so the code is easier to read and to keep in step with whoever sends these messages. Behaviour must not change.

Right now the Handler callback in GameFragment switches on msg.what with the literals 1, 2, 3 and 4. Case 1 refreshes the info text views and calls singleGame.callAI(). Case 2 enables the buttons and hides both progress bars. Case 3 disables the buttons and shows the spinner for the side whose turn it is. Case 4 casts msg.obj to String and passes it to singleGame.putStoneAt with false. Nothing ties these numbers to their senders, so a wrong value would dispatch to the wrong branch or fall through to return false. I'll add named int constants for the four message kinds in this class, with the values 1 to 4. Keeping those values means any sender still passing a literal keeps working. I'll also check every place that builds or sends these messages and switch it to the constants. While there, I'll fold the temporary String in the put-stone case into the call itself. The cast still throws if msg.obj is not a String.

An enum is not an option here, since Message.what is an int and the switch needs compile-time constants. Because nothing should behave differently, a test only needs to confirm that each message kind still triggers its existing effect and that unknown codes still return false.